The position delegate service exposes two overlapping sets of methods. There are older address-flavoured calls, such as refreshAddress, setHasUsedAddress, getAddressState, setAddressState, unregisterAddressManager and setUseLocation. There are also newer location-flavoured calls, such as refresh, setForeground, getLocationType, setInterval, release, stopTracking and setEnabled, and each of these simply forwards to an older one. A few more legacy calls, like saveAddressInfo, saveLocationInfo, hasAddress, getCityId, saveLocation, getAddressSource, clearAddress and getAddressId, add to the noise. The service interface should be trimmed to one coherent API. Behaviour of the remaining methods must not change.

Right now PositionDelegateService implements IPostionDelegateService with many thin wrappers. Each one is a one-liner over AddressStore, AppAddressManager or AddressRefresher. The newer methods are written in terms of the older ones. setEnabled calls setUseLocation, refresh calls refreshAddress, setForeground calls setHasUsedAddress, getLocationType calls getAddressState, and setInterval calls setAddressState. Both release and stopTracking call unregisterAddressManager. So there are two names for each operation, and a caller cannot tell which one is canonical. Besides these, the interface carries saveAddressInfo, saveLocationInfo, hasAddress, getCityId, saveLocation, getAddressSource, clearAddress and getAddressId. Both saveAddressInfo and saveLocationInfo forward to the same AddressStore.saveAddressInfo, which makes the duplication plain.

The fix I want is to drop the legacy members from both the interface and the implementation, keeping only the location-style surface plus the getters and savers that remain. One alternative is to keep the old methods and mark them deprecated. Another is to reverse the delegation so the old names forward to the new ones. Either way, the interface stays just as wide, and that width is the real problem. Removing them is cleaner.

Once the old methods are gone, the surviving ones can't delegate to them. Each kept method must call the underlying store or manager directly, with the same body the removed wrapper had. setEnabled goes straight to AddressStore.setUseLocation. refresh calls AddressRefresher.getInstance().refresh(true, 1) with the same arguments. setForeground goes to AppAddressManager's setHasUsedAddress, and getLocationType and setInterval go to getAddressState and setAddressState. release and stopTracking both call unregisterSelf. I need to copy the arguments exactly, especially the true and 1 for refresh, so behaviour is identical. The methods I'm not touching keep their current bodies, including getCityName, saveUserAddress and getLocationJson, the last of which reads AppAddressManager.getLocationJson statically.

The bigger risk is outside this class. Any module that resolves this provider and calls one of the removed methods will stop compiling. That includes hasAddress, getCityId, clearAddress, getAddressId, getAddressSource, saveLocation and the two save*Info methods. I need to search the project for each name and move callers to the remaining API or to AddressStore directly. I'm not sure every caller has an equivalent on the interface. For example, getCityId and getAddressId have no replacement on it, so those call sites still need a look before I commit to the removal. Other implementations of IPostionDelegateService, including any test fakes, must drop their overrides too, or @Override will fail.

For tests, I want to pin down that each kept method reaches the same backing call as before. setEnabled(true) and setEnabled(false) should reach AddressStore.setUseLocation with the same flag. refresh should trigger AddressRefresher's refresh with true and 1. setInterval followed by getLocationType should round-trip through AppAddressManager's address state. Both release and stopTracking should unregister the manager. A compile-level check that the interface no longer declares the removed names guards against someone re-adding them.